The listing detailed profile screen builds its carousel section, like its title, share/favorite and rating rows, from small wrapper classes that hold the activity and reach into the activity's own view model property. Each wrapper is invoked with a lazy item scope it never uses. This makes each section depend on hidden activity state, and it is hard to preview or test a section with a chosen view model. I want each section to be a plain composable that takes its view model and flags as arguments and renders exactly as it does today.

Today the carousel section is a class that takes `showProgress`, the activity and a `ListingHomeViewModel`, and does its work in an `operator fun invoke(itemScope: LazyItemScope)`. The scope is never read. Every access to listing data goes through `activity.listingDetailedProfileViewModel`: the main image URL while loading, the attachment list for the gallery URLs, the listing detail for the name, and the checks for floor plans, video and 3D. So the section silently depends on whatever the activity holds at composition time. A caller cannot hand it a specific view model, and its real inputs do not appear in its signature.

The need is to turn this into an ordinary composable whose inputs are explicit. The title, share/favorite and rating sections are getting the same treatment, so the carousel should match them. I'll write it as an extension on `ListingDetailedProfileActivity` that takes `viewModel: ListingDetailedProfileViewModel?`, `homeViewModel` and `showProgress`, and drop the unused item scope. The body still needs the activity as a `Context` for `startActivity` and for building intents, so I'll keep a local `activity = this`. I'll wrap the body in `run { }` so the existing block keeps its shape and the change stays about inputs, not logic. Another option is a free function that takes the activity as a parameter. The sibling sections use the receiver form, though, and it reads naturally at the call site inside the activity. A class with constructor state would only rebuild the problem I want to remove.

Behaviour has to stay identical, including the null handling. While loading, a non-null main image URL shows the loaded photo, and per the comment the shimmer covers the case where no URL is known yet. Once loaded, an empty attachment list yields a single empty URL. Otherwise the URLs come from `PhotoGalleryCarouselFragment.retrieveUrlList`. The listing name falls back from name to one-line address to an empty string. The gallery links overlay appears only when the attachment list is known and non-empty, because a null list is not equal to false, and only while `isVideoHeaderVisible` is still true. A null view model now simply flows through the `viewModel?.` chains, the same way a null activity property did.

The start objects in the click handlers need attention too. They now need the names `user`, `url`, `isExterior` for `ListingDetailStart.VirtualTour`, and `title`, `user`, `initialMediaCategory` for `ListingDetailStart.Media`. I need to confirm those parameter names in `ListingDetailStart` and that the meanings line up with the old `listing`, `actionUrl`, `openPhotosSection`, `name` and `listingAttachmentCategory`. In particular, `isExterior = true` must carry the same intent the old flag did. The virtual tour branch still falls back to an empty URL when there is no primary virtual tour media. Every other media click still opens the photo category, whatever the type of the clicked item.

Beyond this file, the lazy list that used to build these wrapper objects and call them with an item scope probably has to call the new functions directly. It will pass the activity's view model, `showProgress`, and for the sibling sections the plain values read from the states. The rating section's scroll now comes back through an `onRatingClick` callback, so the scroll-to-review logic moves up to the caller. The `LazyItemScope` imports go wherever they become unused.

A test should pin down the observable behaviour with a view model passed in directly. While loading, it should check the photo versus the placeholder. After loading, it should check that an empty attachment list still renders a gallery with no links overlay and that a null list also hides the links. It should check that a non-empty list shows the links with the right floor plan, video and 3D flags. Finally, it should check that a gallery click on a non-virtual-tour item starts the media screen on the photo category with the fallback name.